When someone types a keyword in the product search and then edits it before the first search has answered, the list can pick up rows from the old keyword. Typing "rower" and quickly changing it to "bench" should list only benches, with a result count that matches. This should hold in both the product search popup and the Select Product screen.

Today each new search in SelectProductActivity and ProductSearchPopup makes a fresh list and a new adapter. The request's reply callback does not check that its keyword is still the current one, though. If a slow reply for "rower" arrives after the user has switched to "bench", it is parsed into the current results, and the count and rows come out mixed. The fix is to capture the list the request was started with and keep a reply only while that list is still the current filterProducts or filteredProducts. This applies to the first page and to later pages. Comparing list identity is simpler than tracking request tags or cancelling Volley requests, and it reuses the fresh-list-per-keyword design that is already there. While I am in there, I am also changing the keyword to be percent-encoded, not just space-escaped.

The test I am adding to EQuotationTest types "rower", waits past the debounce, changes it to "bench", and idles the main looper for a while. It then asserts "Result (5)" and five rows, each with a title containing "Bench". It runs this once in the popup and again in SelectProductActivity, after dismissing the popup and clearing the saved "srckey" preference so the second screen starts empty.